The circle indicator's page-change listener does not actually implement what ViewPager calls. Its methods carry unclear short names, so the `@Override` checks fail and the dots never follow the selected page. It should react to page selection so the indicator tracks the pager.

Right now `IndicatorPageChangeListener` declares `ViewPager.OnPageChangeListener` but names its handlers `a(int state)` and `b(int position)`. It also asks the adapter for its page count through `a()`. None of these match the interface or `PagerAdapter`, so the `@Override` annotations cannot hold and the class will not compile against the real API. Even if it did, the pager would never call `b`. The fix is to rename them to `onPageScrollStateChanged` and `onPageSelected`, and to use `getCount()`. The guard and the call to `selectPosition` stay as they are. The scroll callback between them probably needs the same check. `CircleIndicator.setViewPager` registers this listener, and `MixerPageListener` is being aligned to the same interface names, so the pieces fit together.

The existing guard still covers the edge cases. With a null adapter or a count of zero, no dot is selected. A test should attach a pager whose adapter has several pages and select one page. It should then check that the indicator marks that position. With an empty adapter, selecting a page should select nothing.